When there is no network connection, ProfileFragment shows its "no internet" bar through a custom MessageBar type instead of the standard Material Snackbar that other fragments are moving to. The offline notice should use the standard Snackbar. It should keep the primary-coloured retry action and the existing retry click behaviour, so there is one consistent, library-backed implementation to maintain.

Today, when progressTracker is set and CommonUtils.isNetworkConnected returns false, the fragment calls MessageBar.make with R.string.noInternet and a duration of 0. It then reaches into the bar's public view field to find the SnackbarContentLayout, tints its action view with colorPrimary, and sets a retry action. The retry label comes from the bar's context field, and the handler is a ClickHandler with code 19. The wrapper adds nothing beyond exposing view and context as fields. Sibling fragments such as GroupFragment and FollowedTagsFragment are moving to com.google.android.material.snackbar.Snackbar, so this one should match.

I will swap the import and use Snackbar.make with the same arguments. Snackbar has no public view or context fields, so I go through getView() and getContext(). getView() is typed as a View, so I cast it to ViewGroup before calling getChildAt(0), the same cast GroupFragment uses. The ClickHandler and its code 19 stay unchanged. ViewGroup probably needs importing if it isn't already. A check should confirm that the bar appears offline, that the retry text is tinted with colorPrimary, and that tapping retry still triggers action 19.